The IconWord model stores how many times a history word has been used in a field named packageIndex. That name has nothing to do with what it holds, so its readers misread it. It should be named for what it means, the use count, everywhere it is read or written.

Today IconWord keeps its use count in a public int called packageIndex, which is also the name of its constructor parameter. IconHistoryDialog increments it in memory when an item is tapped and then writes it into the "usenum" column of icon_dic for that _id. HistoryAdapter reads it to show "(n)" beside the word. The value is a usage counter, but the name suggests an index into some package list. That is misleading, especially next to comments that talk about keeping the stored value and the "(n)" in step. I am renaming the field and the parameter to useCount, not adding an accessor on top, so that only one name is left.

The rename does not change behaviour. The increment still comes before the database update, and the update still runs only when cursor.moveToFirst() finds the row. Because the field is public, every reader and writer has to move to the new name, but callers of the constructor that probably load rows from usenum need no change, since a parameter name does not affect callers. I still need to search the whole project for these. A test should check that tapping an item raises both the shown count and the stored usenum by one.